When someone publishes a dynamic with a picture attached and the server refuses the picture upload, the app's behaviour is not pinned down. The dynamic must not be created, the publish screen has to stay open so the user keeps their text and picture, and the user should see the usual network-trouble message, "网络不给力，请稍后重试哦". A failed upload must never produce a half-published post or a silently closed screen.

The existing publishing tests only cover the happy path: text content, a worldId, a tap on bt_helpbtn_new, and a check that the "dynamics" collection on the test backend grows by one. Nothing covers a rejected picture upload. In that case the publish flow probably still posts the dynamic, or closes the activity, or fails without telling anyone. I want a regression test that describes the expected behaviour. The only thing to change is the test file, which gets one new test.

The test signs in and writes a small file in the cache directory that starts with FF D8 and ends with FF D9, so it looks like a JPEG. It passes that file in as a Media in the "select_result" extra and sets the content text. It then makes the backend answer "report/uploadPic" with code "1" and msg "上传失败". I do this with setAnswer and not with a network fault, because a server that answers with a business error is the subtle case. The stubbed answer is cleared in a finally block so it cannot leak into other tests. After the tap, I wait for the latest toast to read "网络不给力，请稍后重试哦". Then I check that the dynamics count is unchanged and that the activity is not finishing. I can't say for sure that the activity already shows that exact message for this error code, so if the test fails I'll look at how the upload response is handled.